When several Star Shadow Lurkers are visible at the same time, their attack animations interfere with each other. One lurker starting or holding an action restarts or distorts the attack timing of the others. Each lurker should play its own attack animation from its own start, whatever other lurkers are doing.

Right now the model keeps `lastAction` and `animStartTick` as plain fields on itself. A single model instance probably serves every lurker the renderer draws, so those fields are shared. In `setupAnim`, when lurker A has action 2 and lurker B has action 0, each render call sees a changed action. It then resets `animStartTick` to whichever entity's `f_19797_` came last, so the attack clock keeps restarting and neither animation progresses properly. The fix is to keep the action and start tick per entity. Before the comparison, I load them into the existing fields and write them back when the action changes.

I'll use a `WeakHashMap` keyed by the entity so that removed lurkers don't pile up. New entries start at {-1, 0}, matching the old initial `lastAction` of -1, so the first frame for each entity records its start. Storing the values on the entity would also work, but that puts client-only render state into the entity class. I'll keep the existing fields so the rest of `setupAnim` stays as it is.

A test should render two lurkers with different actions in alternating frames. It should check that each one's elapsed ticks are measured from its own action start and are never negative.